A masked input field breaks once it contains a mask literal. When the user types a digit after earlier input has been formatted, the dashes already in the text are treated as input and the result is wrong. For example, typing 1234 into a "##-##" mask should give "12-34". This matters because masked fields such as dates and numbers become unusable after the first keystroke.

Each time the text changes, MaskWatcher's afterTextChanged strips only "." and "," from the editable. It then prepends the '@' padding and places characters into the mask from right to left. When the text is formatted and then edited again, it already holds the literals from the earlier pass, such as the "-" in "##-##". Those literals are fed back in as if they were typed digits, so they shift into '#' slots and the output drifts. The fix is to remove every non-'#' character of the mask from the text before padding. The hardcoded "." and "," removal stays in place. I derive the literals from the mask itself rather than adding more hardcoded replaces, so any mask works. This probably also removes a typed character that happens to match a literal, which is fine for a digits-only mask.

For the test, I set "123" on an EditText with a "##-##" watcher, append "4", and assert that the text is "12-34". The append step is what sends a previously formatted value back through the watcher.